The UI tests check screen text with a one-off assertTrue on app.texts(), read once, right after a tap. When the screen hasn't finished updating, these checks fail at random, which makes the suite flaky. Each check should wait until the expected text appears, or fail with a clear message. The events detail test is one of the affected tests.

In the event detail test, after tapping "Join event", "Unattend", or a row such as "🧗 Climbing night", I assert once with assertTrue that a string is in app.texts(). The attend/unattend round trip, and any screen that loads over the API, can render later than the tap returns. A single snapshot therefore sometimes misses the text. I'm switching these checks to app.shows(...), which the other migrated tests also use. It probably waits until all the given strings appear and reports what was on screen if they never do. That puts the retry in one place, so each test doesn't need its own sleep or a manual settle.

After the switch, the assertTrue import is unused, so it goes. The assertEquals on the AttendEvent/UnattendEvent order and the Google Maps URL check stay as they are. The order check runs after "Join event" is visible again, which probably means both requests have been sent by then. I still need to confirm that. The test should pin down each state text: Unattend, Join event, the full notice, and the past notice.